The navigation helpers from com.github.selroza are imported and called under cryptic one-letter names (t, r, x, w, m_2 and similar). Call sites like the post-login pop in LoginFragment can't be understood without digging into the library. Callers should use descriptive names such as popTo and push.

In LoginFragment, after a successful login, the code shows a success toast. It then calls findNavController().t(LoginFragment::class) before handing off to AppNavigator.backFromLogin. Nothing in the name t tells a reader that this pops the back stack to the login page. MainFragment uses r("root", false) for a similar pop. So I'm moving every caller to the readable names. Here that means importing com.github.selroza.popTo and calling popTo(LoginFragment::class). The argument and the order relative to backFromLogin stay exactly as they are.

Other files need the same treatment or the imports will break. MainFragment, TestFragment, SettingFragment, LoginBySmsFragment and AppNavigator all change together: push, pushInstance, pushOptions, PushOptions and NavigatorCompat replace the old short names. Call sites in files I haven't touched yet still need a look. The main thing to check is that the build compiles. After that, login should still land on the page backFromLogin picks, with nothing left stacked above it.